On the checkout screen, if the reward-choice dialog is open when the activity is re-created (for example on rotation), the dialog can come back without its list of rewards, or the chosen index can no longer be matched to the right reward. After re-creation, an open reward dialog should show the same choices and keep the user's selection. Confirming it must apply the reward the user actually picked.

In CheckOutActivity, state is saved in onSaveInstanceState and read back in initContent, which currently restores only the checkout list from its adapter. The loyaltyRewards list is not saved, so after re-creation it is probably empty or null. When the re-created SingleChoiceDialog reports an index through the listener, that index points into a list that no longer holds the right contents. The dialog itself keeps its choices only in fields set by a non-default constructor, and the framework cannot call that constructor when it rebuilds the fragment.

I'll move the dialog's title, message, label, choices and initial index into fragment arguments. I'll add an empty constructor for the framework and save selectedIndex in the dialog's own onSaveInstanceState so the current pick survives. On the activity side, I'll save loyaltyRewards as a Serializable next to the adapter items and read it back in the same restore branch. That way the index still maps to the same reward. The cast assumes the list implementation is Serializable, and a null list stays null. I also need to check that nothing rebuilds loyaltyRewards after restore in a different order. A test should rotate with the dialog open and a non-initial item selected, tap OK, and check that the reward applied matches the one picked.